When a user taps a category in the first or second list of the shop category screen, the analytics event records the category that was selected before the tap, not the one just tapped. The logged part ID should match the tapped category so that shop classification tracking is accurate.

In both item click handlers, the code builds an EventInfoBean with the Type_ShopClassification event ID. It sets the part ID from list1.get(typeP1) or list2.get(typeP2) and stores the event through SPUtils.putEvent. Only after that does it assign typeP1 or typeP2 = position. So the index it reads is the previous selection. On the first tap it is whatever initial value typeP1/typeP2 holds. The event therefore describes the old category, not the new one. The fix is to read the ID from the position parameter in both handlers, since that is the item that was actually tapped.

I could instead move the typeP assignment above the event code. But the early return on isSelect() reads list1/list2 through typeP1/typeP2, so I'd rather leave that order alone and touch only the lookup. One edge case: tapping the already selected item still logs an event before the early return. That stays the same either way. A test should tap a different item and assert that the stored event's partId equals that item's ID.